SimplePhotoAdapter no longer compiles against the current shared adapter base and utilities. AppUtils now lives under a different package, and BaseAdapter expects a differently named item-binding override. The adapter needs updating so the build passes again, with no change in how the photo grid behaves.

SimplePhotoAdapter still imports AppUtils from com.milelia.gameplatform.util and overrides bindViewHolder. The rest of the adapters built on BaseAdapter (PhotoAdapter, CrowdListAdapter, ShippingAddressListAdapter and others) are moving to com.milelia.gameplatform.utils.AppUtils and overriding bindItem with the same parameters. That suggests the base class's abstract binding method is renamed and the utility package is relocated. If that is right, the old import no longer resolves and the @Override on bindViewHolder no longer matches anything, so this file fails to compile. I could keep a bridging method under the old name, but that leaves two names for one hook. A straight rename matches the sibling adapters.

The body stays as it is, including the branch where a null bean with getItemCount() == 1 binds only the add button. I should check that the base adapter still passes null for that slot under the new method. I should also check whether any other override in this file, such as the holder factory, needs renaming too, since WorkOrderPhotoAdapter renames createViewHolder to createDelegate. A test should show that an empty list still renders the single add cell.